In the top/bottom and center/bottom info layouts, the check for whether the parent is too small to fit the info text plus a minimum image area gives wrong results on screens whose density is not 1. The layout should switch to scrolling based on real pixel sizes on every device.

Today both TopBottomInfoContent and CenterBottomInfoContent compare parentSize.height against infoSize.height plus minimumHeightForImage.value. parentSize and infoSize come from onSizeChanged, so they are in pixels, but minimumHeightForImage is CommonGeometry.Size.xl25, a Dp, and .value gives its raw dp number. On a high-density screen the required minimum is therefore too small. The parent can be judged big enough when the image area would actually be squeezed, and the decision changes from device to device.

The fix is to convert xl25 to pixels with the current density inside the comparison, using LocalDensity.current and roundToPx, so that all three terms are in the same unit. I could instead convert the measured pixel sizes to dp. That means dividing two values, not one, and leaves the result a float, so converting the single constant is simpler. Rounding to whole pixels matches the integer IntSize heights. Both functions need the same edit. The behaviour at zero sizes on the first pass still holds: a positive xl25 keeps the result true until real sizes arrive, as the existing comment says. A test should run at a density above 1 and check that a parent only slightly taller than info height plus xl25 in dp still scrolls.